SwitcherView is a vertical switcher, but some names in its touch handling say the opposite of what they hold. In the touch-up path, the value read from the tracker's Y velocity is called xVelocity, and the debug log labels it "velocityX". In the drag-start check, the absolute touch Y position is called deltaY. This misleads anyone reading the code or the logs. Please make the names and the log text match what the values really are, with no change in behaviour.

In the touch-up handling, the code calls computeCurrentVelocity(1000) on the VelocityTracker and reads getYVelocity(). It then stores the result in a local named xVelocity and logs it as "onUp velocityX". The fling checks that follow treat it as vertical motion, which is correct. A negative value below -minFlingVelocity moves to the next item while one exists, and a value above minFlingVelocity moves back while selectedPosition > 0. So the logic is sound and only the name and log label are wrong. I'll rename the local to yVelocity and change the log text to "velocityY". The comparisons stay exactly as they are. Anyone who filters logcat on the old "velocityX" text will need to update that filter.

startDragIfMoved has the same kind of problem. It stores ev.getY() in lastTouchY and casts it to an int named deltaY. That value is a position, not a difference: it is compared against touchDownY plus or minus touchSlop. Calling it touchY describes it correctly. The strict comparisons and the int truncation stay the same, so the slop band behaves identically.

While I'm in this file, generateDefaultLayoutParams builds a WRAP_CONTENT LayoutParams into a temporary and then returns it. I'll return it directly. None of these edits changes behaviour, and nothing outside these methods uses the locals, so no other code needs to change. A test would only need to confirm that vertical flings still advance or retreat selectedPosition at the list bounds, and that small moves within touchSlop still do not start a drag.